The screen-unit and soft-keyboard helpers are called under inconsistent names across the app. Some places convert dp to pixels one way and others another, the keyboard is shown or hidden through differently named calls, and at least one fragment still uses a separate, similarly named display utility class. In the search activity, opening the search input does not bring up the keyboard. Callers should go through one shared display helper with one naming scheme, and the search screen should show the keyboard when its input appears. Spacing, padding and divider sizes must not change.

In the search activity, the setup that opens the search UI clears `searchInput` and then calls `DisplayUtils.fitToWindow(this.inputLayout)`. After that it makes `inputLayout` and `cancelTitle` visible and hides `logoView`. The user has just opened a search field, so it should get the keyboard. A window-fitting call on the input layout does not obviously do that. I am replacing it with the shared keyboard call, `DisplayUtils.showKeyboard()`, which is the same call the reply runnable and the comment input window now use. Further down, the night and day theme branches size the divider and the `searchInput` padding (10dp left, 23dp right) through `DisplayUtils.dpToPx`.

The underlying need is consolidation. Across the project the same conversion is reached as `dpToPx` on `DisplayUtils` and also through a separate `DisplayUtil` class, which `PaperCartFragment` imports. The keyboard is handled through `showSoftInput` and `hideSoftInput`. I am settling on one helper with one vocabulary: `dip2px` for conversions, and `showKeyboard`/`hideKeyboard` for the keyboard. Keeping both names as aliases would be the lighter move, but it leaves the drift in place and invites new code to pick either name. A single name per operation is easier to keep honest.

The conversion part is meant to be purely mechanical. The float arguments (1, 10, 23, and elsewhere 15, 35, 44, 45, 60 and 30) stay as they are, so layouts should come out identical, as long as `dip2px` rounds the same way `dpToPx` did. That is worth confirming in the helper before relying on it. The keyboard swap in the search activity is a real behaviour change. `showKeyboard()` takes no view, so it probably relies on whichever view has focus. I still need to check whether `searchInput` actually holds focus at that point, or whether it needs a focus request first, as the reply runnable does with `replyEdit`. Whatever `fitToWindow` used to do for the input layout should also be checked so nothing that depended on it is lost.

Every caller of the old names has to move in the same change. That includes the adapters, the cart fragments, the canvas drawing code, the comment window, the group detail activity, and the `PaperCartFragment` import switch to `viewutil.DisplayUtils`. Once nothing references `dpToPx`, `showSoftInput`, `hideSoftInput` or the old `DisplayUtil` class, they can be removed. A test should check that `dip2px` returns the expected pixel values at a couple of densities. It should also check that opening search shows the keyboard with the input focused, in both night and day mode.